Preferences has two sets of read methods that return the same values: getString/getBoolean/getInt/getLong and duplicates suffixed "2". Callers mix them, which is confusing and leaves redundant API to maintain. There should be one set of readers, and every caller should use it.

The suffixed readers getString2, getBoolean2, getInt2 and getLong2 in Preferences only forward to getString, getBoolean, getInt and getLong with the same arguments. They add no behaviour, so keeping both sets only invites the mix seen across the codebase. I keep the plain names because they mirror SharedPreferences and the setters such as setString and setBoolean. Keeping the "2" names would mean renaming the primaries and touching every existing plain caller for no gain.

In CommonUtils, isOwnerModeFirstLaunch, isControlModeFirstLaunch and checkProblematicSn switch to the plain readers with identical keys and defaults, so the results do not change. Removing the wrappers breaks compilation for any caller I miss, Kotlin ones like HomeActivity included, so I will search for every "2" reference before deleting them. There is nothing new for a test to pin down beyond a successful build and unchanged default values.